The dispatcher class in the OCR code does not compile. It implements interfaces with unclear names such as r0.r, l0.c_2 and u0.l, and it reaches into Glide's stream and header reading, a provider registry, a display-insets factory and the Facebook mediation MediaViewListener. None of these is part of the public API of the libraries the app builds against, and none of it relates to the app's own work. The class should build cleanly against public APIs. It must keep its real jobs working: ML Kit text recognition, tap-to-block lookup, billing, and splash and camera ad callbacks.

Today CallbackDispatcher is a single class that switches on `kind` and casts `target`. Besides the app's own cases, it acts as several unrelated things. It is a Glide-style stream encoder in `d`, and an image-header reader in `c`, `f`, `g` and `skip`, of which `c`, `f` and `g` throw EndOfFileException. It is a model-loader factory in `a` for kinds 22, 23 and 26, built in `createTarget`. It has a ProviderMap constructor for kind 1 and a DisplayInsetsFactory constructor for kind 20. It also implements the full Facebook MediaViewListener, with `onComplete` forwarding to a mediation callback. Its OCR path uses names whose meaning is unclear: `t2.e` with fields `.a` and `.b`, `block.b` and `block.b()`, `r2.a_2.a`, `w2.a_2.b`, and `a.a_2.d(z2.a_2.b)`. Its logging goes through helpers that live in unrelated packages, such as `android.support.v4.media.a_2.I` and `androidx.camera.core.impl.utils.a_2.F`.

The cause is the same throughout. These types are private or package-private inside Glide, Facebook and other SDKs, or they have no public counterpart, so nothing resolves against the published artifacts. I could try to rebuild each interface, but no job in the app calls any of these library cases. Keeping them would mean faking library internals just so the class compiles.

My plan has three parts. First, I drop those interfaces and members from the class, leaving UpdateCallback, BillingListener2, OnFailureListener and OnSuccessListener<Any>. Second, I move the dropped code unchanged into a separate file in the ocr package that sits outside the build, so it stays available for reference. Third, I map the OCR code onto ML Kit's public API. `visionText` becomes `Text`, read through `.text` and `.textBlocks`. Each block's rect comes from `boundingBox` and its content from `.text`. Images are created with `InputImage.fromBitmap(bitmap, 0)` and handed to `TextRecognizer.process`. The default target in `createTarget` becomes `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, while kind 27 still yields null. I chose this over reintroducing the lettered wrappers because the public names make the matching code readable and let it compile.

For logging, a small private `logDebug(prefix, message, tag)` calls `Log.d(tag, prefix + message)`. That keeps the same single-line output and replaces the outside helpers. One detail: a null message is concatenated as the text "null", which I believe matches what those helpers produced.

Several call sites into activities also have to change. CameraActivity's `.analytics` becomes `FirebaseAnalytics.getInstance(it)`. SplashActivity's `binding` becomes `mBinding`, and `refreshPurchaseState()` on the premium activity becomes `closeScreen()`. Those activities probably expose these names rather than the old ones, and I still need to check each of them. The BillingListener2 interface declares `onPurchased` and `onBillingError`, which matches the overrides that remain here. Imports for java.io, HashMap, ResultListener, AdEventListener, DisplayInsetsFactory and ProviderMap are no longer used in this file. Any caller that built kinds 1, 20, 22, 23 or 26 would now break, so I should search for them. I expect there are none.

For edge cases, a block whose `boundingBox` is null is still skipped, and when nothing matches the method still returns null. A test should feed `findBlockAtCoordinate2` a `Text` containing two blocks: one with bounds, and one with a null box. It should check that a tap inside the bounded block's 30 dp tolerance returns that block's text and center. It should also check that a tap far away returns null. A second test should confirm that `onFailure` logs with the "ML Kit OCR failure: " prefix under "ImageOcrExtractor" and resumes a live continuation with the exception.